When a role's page-template mappings are removed and then undone, nodes come back under the wrong template. If a role is mapped to tree nodes under several templates, undo restores all of them under whichever template happened to be read first. The per-template removal path is also too broad. Asked to drop one role/template pairing, it saves and deletes every mapping the role has, across all templates. Each removal should touch only the intended rows, and undo should rebuild every mapping exactly as it was, with each node under its own template.

In the role-removal branch of PageTemplateNotify, I query UP_APP_TEMPLATE_ROLE_MAP for TEMPLATEID and TREENODEID by role. Then I build a single TemplateRecords whose template id is taken from rows.get(0), and I put every TREENODEID into its node list. The existing comment admits this: undo restores all nodes under that one template id. Any role spanning more than one template loses the real pairings as soon as the rows are deleted.

The fix here is to keep the template id from each row. The loop already walks every row, so the simplest faithful capture is one TemplateRecords per row, each holding its own template id, the role id, and a single-node list. I could group rows by template instead. But the undo side already has to handle a list of records, and a record per row avoids a map. It also keeps the node shape unchanged: a one-element String[], which undo reads as node[0]. I still need to check that undo copes with several records sharing one template and role. Since each one only reinserts its own node, that probably works.

The second branch reads ROLEID and TEMPLATEID from the dataset and builds a record for that pair. It then selects nodes by ROLEID alone and deletes by ROLEID alone, so it saves and wipes mappings belonging to other templates too. Narrowing both steps to the pair is what I want. For the query, I'll fetch TEMPLATEID alongside TREENODEID and keep only the rows whose template matches, wrapping each node the same way as before. A null TEMPLATEID in a row is skipped rather than compared. The delete adds TEMPLATEID = ? and passes both values. This leaves the loop's early return after the first entry as it is; that is outside this task.

Tests should cover two cases. First, a role mapped to nodes under two distinct templates: remove the role, undo, and assert each node is back under its original template. Second, in the per-template branch, a role linked to two templates: assert that only the named template's rows are deleted and recorded, and that the other template's rows remain untouched.